The SAP order push endpoint, /saleOrder/pushOrderToSap, takes a start and an end time but ignores both. It sends SAP a sales order with nothing in it. No real orders reach SAP this way, so the endpoint is useless for syncing sales.

It should take the orders created between start and end, given as epoch milliseconds, along with their lines. SAP should get one sales order with a header total net amount and one item per order line. Each item carries its order number, material, text, quantity and net amount. If no orders fall in the window, nothing is pushed.

Right now pushOrderToSap builds an empty OrderSalesRequest and posts it without reading start or end. The call sits in a try block where the result is discarded and an IOException is only logged. So however it goes, SAP gets an empty body and the caller learns nothing. The request class has no fields at all, which is why nothing could fill it. The order service already offers queryOrderListByCondition with an OrderQuery, plus queryOrderLine by order number list. However, the Feign proxy returns queryOrderLine as a raw ResponseMsg, so typed lines cannot be read from it.

I plan to build an OrderQuery from start and end, turning each into a Date when it is present. I set the page size to Integer.MAX_VALUE so the whole window comes back in one page; paging through would need more round trips than this push needs. If the result is null or empty, I return early. Otherwise I fetch the lines for all the order numbers in one call. The header TotalNetAmount is the sum of the non-null actual amounts. Each line becomes an Item with its order number as PurchaseOrderByCustomer, skuCode as Material, itemName as text, and quantity and amount as plain strings, with null kept as null. The items go under to_Item.results, the deep-insert shape SAP expects. OrderSalesRequest therefore needs fields with JSONField names, and the proxy's queryOrderLine needs to return ResponseMsg<List<OrderLineDTO>>. The sapService wrapper probably needs a look too, to confirm it unwraps lists the way the push reads them.

Edge cases include a null start or end, which leaves that bound open; a null line list, treated as empty; and null amounts or quantities. A test should pin down three things: no orders means no post, the total adds only non-null amounts, and each item carries its line's fields under to_Item.results.